The ad classes compare the placement-ID version against bare numbers such as 1, 2 and 3. Readers can't tell which build flavour each number means, and the values can drift apart across classes. The normal/labs/lite versions should be named consistently everywhere so the selection logic reads clearly and stays in sync.

In MobVistaAdForMaterialList the placement and unit selection checks palcement_id_version against the literals 1 and 3. Version 1 keeps PLACEMENT_ID_NORMAL with UNIT_ID_MAIN. Version 3 switches to PLACEMENT_ID_LITE and UNIT_ID_LITE. Any other value, including 2, falls through to the main defaults. AdsInitUtil already declares PLACEMENT_ID_VERSION_NORMAL = 1 and PLACEMENT_ID_VERSION_LITE = 3, so I'll compare against those and not add a local enum or new constants here. That keeps one source of truth for what the versions mean.

The behaviour must stay exactly the same: only versions 1 and 3 are tested, and nothing else changes. The Facebook dialog, export and material classes, AdTrafficControl.getPlacementIdVersion and AdsInitUtil.initFacebookAd use the same literals and need the same substitution. That work needs a labs constant for 2, which I need to confirm exists in AdsInitUtil. A test should check that versions 1, 2 and 3 still map to the same placement and unit IDs as before, and that an unknown value still falls back to the main ones.